The bind and scroll code in the hourly weather adapter is hard to read because of its local variable names. Names like binding2, i2, e2 and daySep2/3/4 with oldChildAt2/3/4 carry numeric suffixes that mean nothing, so a reader cannot tell the next header's row from the row after it without tracing each assignment. Please give these locals plain, descriptive names so the sticky-header and separator logic is easier to follow. Behaviour must not change at all: the same rows, labels, separators and header visibility in every scroll position.

Today onBindViewHolder holds the row's view binding in a local called binding2. It sets the time label, the day label (the "today" text for rows up to firstDayIndex, a day name at midnight, otherwise a hidden day name), the precipitation badge, the icon or animation, the temperature and the curve. The scroll listener loops over headerPositions with an index i2. It hides the separator of the row at position 0 through oldChildAt2/daySep2, works with the next header's row through oldChildAt3/daySep3, and with the row after it through nextIndex2, oldChildAt4 and daySep4. The catch variable is e2. It is unclear why these suffixes exist. Nothing else in these scopes seems to need them, and they hide the roles of the values.

The real cost is in the scroll listener. daySep3 and daySep4 look like steps in a series, but they are different things. One is the separator of the row at nextHeaderPos.position, which turns visible inside the window of plus or minus dpToPx(70) around the next offset. The other is the separator of the row at nextIndex + 1, whose visibility depends on whether the next header has been passed and on overlayEnabled and overlayVisible. I will name them by role: nextHeaderRow and nextHeaderSep for the next header's row, followingIndex, followingRow and followingSep for the row after it, and plain oldChildAt and daySep for the row at position 0. The loop index becomes i, the catch variable becomes e, and the bind local becomes binding.

I am only renaming. I am not restructuring, even though the code invites it. The three findViewByPosition plus findViewById lookups could fold into a helper, and the if/else that sets overlayVisible could be a single boolean expression. Mixing those in would make it harder to confirm that behaviour is unchanged, and the visibility rules are subtle. One example: when an overlay is enabled, the following separator hides before the next header is passed only while the overlay is visible. Keeping the change to names lets a reviewer check it token by token.

The edge cases are about scoping, not runtime. Renaming i2 to i is only legal if no local or parameter called i is in scope in the listener's method. I still need to check the onScrolled signature and any enclosing lambda. The same goes for e and for daySep and oldChildAt in the lines between the hunks that I am not touching. In onBindViewHolder, a local called binding could shadow a field of the same name if one exists. That would compile but be confusing, so I will check the adapter's fields. The position parameter there is already i, so the bind method is unaffected.

Nothing outside this file should need to change, because all these names are method locals. The log tag "AdapterWeatherHourlyHea" and the message text stay exactly as they are. The comments already describe the logic by role, so they still read correctly with the new names.

A test should pin down the behaviour that must survive the rename. Binding row 0 shows the "today" label, and a later row whose hour reads "00:00" or "12 AM" shows a visible day name. The precipitation badge stays hidden at a truncated probability of 9. When scrolling puts scrollOffset inside the window around the next header's offset, the header view goes invisible and the next header's separator goes visible. Past the next header, the following row's separator is invisible. If such tests exist, they should pass unchanged.